When a picked or captured video comes back as a plain file Uri, the content resolver returns no cursor and getPathFromUri crashes dereferencing null. The cutter should still open, just with no path. The cursor should also be reliably closed.

Right now getPathFromUri queries the content resolver for the DATA column and calls moveToFirst on the result straight away. A file Uri has no provider behind it, so the query returns null and the call throws. The test for this case probably expects EditVideoActivity to start with a null videopath instead of a crash. There is a second problem: if getColumnIndexOrThrow or getString throws, close is never reached and the cursor leaks.

I will return null early when the cursor is null. Then I will wrap the moveToFirst and read in try/finally so close always runs. I am not trying to work out a path from the file Uri itself. The wanted result is that the cutter opens with no path, which the test pins down. The javadoc needs to say that null comes back for both a missing cursor and an empty result. The same tidying of cursors and null results is happening in the file list and the thumbnail adapter.